The read-message service no longer fits the SDK it sits in. It still imports the old support-library annotations and works with the old message spec type. It also calls a chained reportEvent/attachMessage/setMessageAsRead API on the Veldetor object, but the rest of the SDK has moved to androidx and to the platform-tools interface, so those calls no longer line up. When a user taps "mark as read", the service should report a read event, record the message as opened, and mark it read, as before. It should do this through the current SDK surface so the module builds and behaves the same.

Right now onHandleIntent returns early on a null intent or a missing spec extra. Otherwise it pulls appId and notificationId from a MessageSpec and reports event type 7 through a fluent chain on Veldetor.with(this), then attaches the spec and marks it read. The sibling services have already moved on. DismissService and the job services treat Veldetor.with as returning VeldetorPlatformTools and cast that to VeldetorPlatformToolsImpl, and DismissService calls handleEvent with an Event.Type constant. MessageService now hands raw data to handleVeldetorMessage. This service is the odd one out. Its fluent methods and MessageSpec type probably no longer exist, so the file has to follow.

I'll follow the DismissService pattern rather than add a new facade method. I'll cast to VeldetorPlatformToolsImpl, call handleEvent with Event.Type.TYPE_MESSAGE_READ instead of the bare 7, and then call handleNotificationOpen(spec) and readMessage(spec, false) in that order, keeping the old report, attach, read sequence. The spec type becomes Specifications. The ids come from getCampaignId and getMessageType, which I'll still store in the appId and notificationId locals, with the comment reworded to match. The timestamp stays 0L, and both handleEvent and readMessage get false as their last argument. What that flag means still needs a check against the impl. The newIntent signature changes to take Specifications, so every caller that builds this intent has to pass the new type. The serialized extra key stays the same. The annotations move to androidx.

The cast assumes Veldetor.with always returns the impl, just as the other services already assume. The null-intent and missing-spec guards stay as they are. A test should cover three things. A valid intent should produce one TYPE_MESSAGE_READ event carrying the campaign id and message type. It should then call handleNotificationOpen and readMessage with the same spec, in that order. A null intent or a missing extra should report nothing.